A repeating alarm shifts by an hour when a daylight-saving change falls between now and its next alarm day. If clocks go forward before the chosen weekday, an alarm set for 12:00 comes up at the wrong hour. The next trigger time for a repeating alarm should keep the wall-clock time the user picked, on the right weekday, whatever the clock changes in between. People rely on wake-up alarms going off at the time they set.

In CtAlarmClockSettingItem, calculateNextTriggerTime steps a calendar forward through the days until it reaches a day the repeat mask allows. It steps with Calendar.HOUR by 24. Across a daylight-saving transition a day is 23 or 25 hours long, so adding 24 hours moves the wall clock by an hour. The loop only checks the weekday, so it keeps the shifted hour. The fix is to add Calendar.DAY_OF_MONTH by 1 instead. The calendar then keeps the hour and minute fields and adjusts the millisecond offset. I could instead re-set HOUR_OF_DAY and MINUTE after the loop, but stepping by calendar day is simpler and fixes the cause.

The test has to be independent of the machine's real zone and date. I'll install a SimpleTimeZone as the default, with clocks going forward at 02:00 two days from now and going back six months later. I'll build a repeating alarm at 12:00 whose only day is three days ahead, so the search must cross the change. Then I'll check that the computed trigger falls at hour 12 on that weekday. Restoring the original default zone in a finally block keeps other tests from being affected. The reverse transition six months out does not matter here.

While I'm in this class, the toString text puts the "Trigger Time" part inside the "Last Triggered" conditional, so it is dropped when the alarm never fired. That parenthesis needs moving. Separately, reading all alarm items should close the database adapter in a finally block even if the read throws.